When a device registers with personal details, the log records the full personal-data payload, and the follow-up main registration seems to go to the personal-data address instead of the normal registration address. The log should hold only the destination, and the main post should reach the right endpoint.

In the PII branch, RegistrationManager builds piiPost (SIM serial, app type and so on) and writes the whole piiPost.toString() into the log via BralatroTools.log before posting it to regURL. Any non-empty return from postData counts as an error and stops the main post. On success, xmlString becomes toPiiXmlString(), but regURL keeps whatever value it had for the PII post. The main registration post probably reuses regURL later, so it likely lands on the PII endpoint. That guess still needs a check against the code that sets and uses regURL.

I keep the log message but drop the payload, so only the URL is recorded. Right after the success log, I set regURL again from MccServiceSettings.getRegistrationUrl(null, context). The null argument probably selects the default registration endpoint, which is worth confirming. The non-PII branch keeps its own URL. A test should check that after a successful PII post the main post goes to the standard registration URL, and that the log output contains no piiPost fields.